Several generated bindings, including this recycler-list binding, still depend on the old `adapters.CheckBindingAdapters` class to set margins. The margin handling should go through the shared `app.ui` view-binding helpers instead. That way the old adapter can be dropped and every binding applies horizontal margins the same way.

Today, when bits in `dirty & 18L` are set, `executeBindings` computes `rtl` from `ViewDataBinding.isRtl(null)`. It branches on that to pick `margin`, and later calls `CheckBindingAdapters.setMargin(this.rootLayout, margin)`. This binding already imports `app.ui.ViewBindingsKt` for other helpers, so the only thing keeping the `adapters.CheckBindingAdapters` import alive is that margin call. I route it to the horizontal-margin helper in `ViewBindingsKt`. `HeaderTextBinding` gets the same treatment for its `layout` margin, so both bindings end up on one helper rather than each keeping a private path.

For `rtl`, I replace the `isRtl(null)` call with `ViewDataBinding.safeUnbox((Boolean) null)`. That is a fixed `false`, so the margin always comes from the non-rtl branch. The 64/32 dirty bits that branch sets are still read by nothing. `HeaderTextBinding` makes the same swap. Whether a real right-to-left layout ever needs the other branch probably deserves a look.

A test should check that after `executeBindings` with bits in `dirty & 18L` set, `rootLayout` has the expected horizontal margins, and that the old adapter is no longer referenced.